The subscription checklist adapter does not fit the androidx RecyclerView API. It extends a base type with an unclear name and overrides short, unclear methods instead of the standard create, bind and count callbacks. It also reads the row position through an unclear call. As a result it does not build against the real library, so the checklist cannot be shown. It is also typed for a model that probably no longer matches the data the screen holds. The checklist should build and show each plan's price, name and status, and should keep its current pending and paid behaviour and tap handling.

Right now the class extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides n, l and e, and the click handlers read the position through j(), or holder.j() for the cancel button. None of these are members of androidx's RecyclerView, which is imported in the sibling adapters. So the overrides do not override anything, and the class cannot compile. The intent of each method is clear from its signature and body. n inflates custom_check and returns a holder, so it is onCreateViewHolder. l fills the row, so it is onBindViewHolder. e returns items.size(), so it is getItemCount. j() is compared against RecyclerView.NO_POSITION, so it is getAdapterPosition.

I am mapping each one to its real framework name rather than writing wrappers or keeping the short names next to the real ones. Keeping both would leave dead methods that look like callbacks. The other adapters in the package, PackageAdapter, UpgradeAdapter, PlanAdapter and ProductAdapter, need the same renaming, and they use the same getAdapterPosition with the NO_POSITION guard. Keeping the checklist consistent with them matters. The position lookup stays at tap time, as the existing comment asks, so recycled rows still report their current position. A tap that arrives while the row has no position is still dropped.

The item type is the second problem. The list is declared as List<CheckEntry> and binds getAmount and getPlanName. The data this screen is meant to display is CheckOption, which exposes getPrice and getName along with getStatus. So I am retyping the field and the constructor parameter, and switching those two getters. The status line and the logic that later overwrites it with "Paid" stay as they are. Whoever constructs this adapter still needs a look, because it has to pass a List<CheckOption> now. I also need to confirm that getPrice returns a String and not a number. setText with an int would be treated as a resource id.

A test should pin down the following. getItemCount equals the list size. Binding a pending row shows its status, and binding a non-pending row shows "Paid" with subscribe hidden. Tapping subscribe or cancel calls the matching listener with the row's adapter position. With a null listener, neither tap does anything.